The password dialog and its box-style password field are cluttered with defensive null checks on the dialog, the field's text and the input listener. We want these guards gone so the code states its real assumptions plainly, and the field's configuration lives in one place instead of being scattered.

Right now `dismiss` checks `dialog` for null. `onKeyClick` and `onDeleteClick` treat a null `Editable` as "do nothing". `onKeyClick` also skips `onInputFinish` when `listener` is null. `PasswordEditText.onDraw` falls back to a length of 0 for null text. An `AppCompatEditText` probably never returns null from `getText()`, so those guards are noise. The dialog and the listener are probably always set before any key can be pressed, and I still need to confirm that for both. Dropping the guards turns a wiring mistake into an immediate failure instead of a silent no-op. The full-length early return stays, so repeated submission is still blocked.

`PasswordEditText` currently sets its length filter, numeric password input type, hidden cursor and null background in code. I'm taking those out of the constructor, which means the layout or style that uses the widget has to supply them. Otherwise the boxes will gain a cursor and background, and the field will lose its length cap. A test should check three things: the sixth digit triggers `onInputFinish` exactly once, further key presses are ignored, and delete on an empty field does nothing.